The executor tests include a synthetic charging-gated task and a helper that fakes battery plug broadcasts. This checks "battery tasks run only while charging" against a made-up task, not against the jobs the service actually schedules. It also duplicates coverage that belongs with the real job scheduling. I want this executor test to cover only the generic executor behaviour. Charging-dependent running should be verified where the real user jobs are started through the main service, so the test reflects how the product behaves.

Today TaskExecutorTest defines a Charging subclass of BatteryTask that wraps a Placeholder and counts runs. A plug helper sends an ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED and idles the main looper. The test batteryTaskRunsOnlyWhileCharging registers the BatteryMonitor and unplugs. It marks the task as long overdue and fires the alarm, expecting no run. It then plugs in AC, expects an alarm due now, and expects one run. That pins down the gate, but only for a task that exists only in the test.

A scheduler-level test is coming that starts the main service and works with the real interval jobs, such as UploadClientLogsJob and PlaceStateJob. It has the Intent and BatteryManager imports it would need to drive plug state itself, so the charging check can probably live there. I will confirm that before dropping the test here. I could keep both, but two copies of the same broadcast helper drift apart. The synthetic version also says nothing about whether real jobs are actually battery-gated. Once Charging, plug and the test go, the Intent and BatteryManager imports in this file become unused and should go too. The battery field and the other imports may still be used elsewhere in the file, so I need to check them before touching them.

The remaining executor tests, covering due intervals, failure counts and next-alarm timing, stay as they are. Whatever replaces this test should still show that nothing runs while unplugged, and that plugging in brings the alarm forward to now and leads to exactly one run.